The product details screen crashes or misbehaves in several situations. If the SKU search returns no response body, the callback crashes. The flash sale shortcut dialog crashes when no SKU can be resolved for the current style. After the screen's listeners are re-attached, paging to the next page of posts on scroll can stop working. When the view is destroyed, the adapter's image slideshow keeps running instead of stopping. All four should be fixed so the page loads, pages and tears down reliably without crashes or leftover background work.

There are four separate faults in this fragment. The first is in the `searchBySku` callback. It calls `response.getPageData()` unconditionally, but on a failed request `response` can be null, so it throws before the later null and size check on `styles` is reached. The smallest fix is to treat a null response as a null list. The existing guard then skips `applyStyle`, as it already does for an empty result. The second is in `showFlashSaleDialog`. It chains `.isFlashSale()` directly onto `CheckoutUtils.resolveSkuAndWarn(...)`, which probably returns null when no SKU resolves. I'll resolve the SKU once, and only when `flashSaleEligible && !shortcutShown`, so the call's side effects don't run when the dialog can't show anyway. A null result will count as "not already a flash sale". That keeps the intent: if the resolved SKU isn't the flash sale one, offer the shortcut, provided `flashSaleSku` exists.

Paging is the subtle one. The paging `RecyclerView.OnScrollListener` is created anonymously in setup and nothing holds on to it. The block that re-adds `scrollListener` and calls `ParallaxScrollListener.attachParallax` cannot re-add paging, so paging can be lost when listeners get cleared and re-attached. I'll keep the paging listener in a field. In the re-attach block I'll remove it and then add it again, so running that block more than once never registers it twice and never triggers duplicate page fetches. One edge case needs a look. If that block can run before setup has assigned the field, I'd be adding a null listener, and RecyclerView would fail on dispatch. I believe setup runs first, but I'll confirm the order.

The last fault is a plain mistake. `onDestroyView` calls `adapter.startSlide()` where it clearly means `stopSlide()`, so the slideshow keeps running against a view that is being torn down.

Tests should cover four things. A null `SearchResponse` in the SKU callback must not crash and must not apply a style. `showFlashSaleDialog` must not throw when SKU resolution yields null, and the dialog should still show when eligible with a `flashSaleSku`. Re-attaching listeners several times must leave exactly one paging listener, so one scroll to the end makes one request. After `onDestroyView` the adapter's slide must be stopped.